When setImage is called several times in quick succession on the image view, an earlier, slower decode can finish after a later one. It then replaces the newer picture with the older one and leaks the strips it discards. A decoder that throws partway through is also never released. Only the most recent request should ever be shown, and any work that is superseded or fails should free its bitmaps and decoder.

Right now setImage calls recycle() and starts a thread. The thread opens the stream, builds a BitmapRegionDecoder, decodes strips into a list and calls decoder.recycle(). Then it posts a runnable to the UI thread that recycles the current state and installs the decoded strips and sizes. Nothing ties that runnable to the call that started it, so whichever thread finishes last wins, even when it belongs to a stale image. Also, decoder.recycle() only runs on the success path. A RuntimeException from decodeRegion skips it, and the outer catch only logs the error.

I'll keep a generation counter on the view. setImage increments it on the UI thread and captures the value. In the posted runnable, which also runs on the UI thread, a mismatch means a newer request exists, so I recycle every non-null strip in the stale list and return without touching the view. A counter is simpler than interrupting threads, and BitmapRegionDecoder can't be cancelled partway anyway. I'll wrap the decoding in try/finally so the decoder is always recycled. A test should start two setImage calls where the first finishes last, then check that the second image stays displayed and the first one's strips end up recycled.